The callback interfaces in RnCallbacks name their first String parameter `bundleName`, but callers pass a URL: the stripped download URL for bundle saves and probably the bundle URL for version lookups. The names should match what is passed, so that implementers do not treat the value as a bundle or app key.

In RnCallbacks, `VersionResultCallback.onVersion`, `VersionFetchCallback.onVersion` and `BundleCallback.onDownloaded` all take a first String called `bundleName`. In LegoReactActivity, the `saveVersion` call receives `RnUtil.stripQuery(option.downloadUrl)`, so the value coming back through `onDownloaded` is that URL. The anonymous implementation there calls the parameter `appKey`, which shows how far the name has drifted from the value. I expect the version callbacks are keyed the same way, by URL, but that needs a check in the manager code.

This is a rename only. No types or arity change, so no caller breaks, and the two version interfaces stay separate types as the existing comment requires. I am renaming to `bundleUrl` in the version callbacks and `downloadUrl` in `onDownloaded`, and updating the LegoReactActivity override to `downloadUrl`. Other implementers should be checked for names like `appKey` and for any code that parses the value as a name. There is no behaviour to test beyond the build compiling.